The My Account screen still requests its data using an http address, while the app's other screens are moving their backend calls to https. If the account response fails or lacks fields, the counters are null and may show as "null" or break the screen. The screen should use https and show blanks instead.

Right now `URL` is an http address, and the patient id is appended to it. The `totalcases`, `opencases`, `appointment` and `paymenthistory` fields are declared but never initialised, so they stay null unless the response fills them. When the request fails or a node is missing, whatever later binds them to the views probably receives null. That would show as "null" or cause a null-dereference. The fix for the address is to change its scheme to https, which keeps it in line with the matching edits in the other activities.

For the fields, I could guard every place that uses them. Giving each one an empty-string default at declaration is simpler, and it matches how `Userprofile` now treats its fields. I leave `id` alone because it comes from the intent. The server has to answer on https, and the shared HTTP/JSON helper probably handles https already, but I should check that. A test should confirm that a failed or partial response leaves these values as empty strings, not null, and that the request goes to the https address.